The activity-list fragments and related screens talk to the refresh layout, recycler view and HTTP helper through single-letter names like BaseLayout.a and mRecyclerView.a(...). Nobody can tell what these calls do. Switch them to the descriptive names so the code is readable, with behaviour unchanged.

In OverActivityFragment the class implements BaseLayout.a, which is probably the refresh-and-load callback interface. initRv passes a vertical DividerItemDecoration to mRecyclerView.a(decoration, 2). The code works, but neither name says what it is. I am only changing names, so the interface becomes BaseLayout.RefreshAndLoadingListener and the call becomes addItemDecoration with the same decoration and the same second argument, 2. I am not adding wrappers or helper methods around the cryptic calls, because that would only hide them rather than fix them. Any overrides in the fragment still need a look, in case they use old method names too.

The same pattern appears in StationMessageFragment, UnderwayActivityFragment and AllActivityFragment, and similar calls on DividerDecoration, OkHttpUtils and the recycler views appear in several activities. All of them have to move together, or the build breaks. The check is that the project compiles, and that each list still shows dividers and fires its refresh and load-more callbacks as before.